The resume import view models refer to shared types and functions under import aliases (parseApiError as parseError, ImportResumeCoordinator as ImportResumeRouter, AutoresponseMessageSource as MessageNotifier). Anyone reading or searching the code sees names that are not the real declarations, so usages are harder to find and follow. These files should use the real names directly. Behaviour should not change.

Right now ImportResumeViewModelImpl imports apierrors.parseApiError under the alias parseError and importresume.ImportResumeCoordinator under the alias ImportResumeRouter. So the constructor declares router as an ImportResumeRouter, and the error handler inside ioJobWithErrorHandler calls throwable.parseError(). UploadFileResumeViewModelImpl does the same and also renames AutoresponseMessageSource to MessageNotifier. These aliases hide the real declaration names. A search for ImportResumeCoordinator or parseApiError misses these call sites, and a reader has to check the import block to learn what a type really is. I'm removing the aliases, not adding typealiases elsewhere, because the goal is one name per thing.

This is a pure rename. The field names router and messageNotifier stay the same, so constructor parameter names and any DI wiring that passes them by name are unaffected. The types resolve to the same declarations, so callers need no change. I still need to check the other files in this feature for the same aliases. Compiling is the real check. Existing view model tests should pass unchanged, with the error path still falling back to error_common when globalError is null.